The generated message class for instrument setup info does not build against the standard protobuf-lite runtime. Its string-list helpers call methods with unclear short names on ByteString and the protobuf list type, and its static parse methods do not declare the checked exception that the runtime's parse calls raise. The same problem runs through several sibling message classes. The class should compile against the normal runtime and behave the same: footer HTML entries convert to and from UTF-8 bytes, the list is copied before its first modification, and malformed input surfaces as an InvalidProtocolBufferException for callers to handle.

Today InstrumentSetupInfo relies on three calls whose names are unclear. getFooterHtmlBytes wraps an element of footerHtml_ with ByteString.w. ensureFooterHtmlIsMutable checks the list with tmp.q() before calling GeneratedMessageLite.mutableCopy. addFooterHtmlBytes stores value.L(). As far as I can tell, none of these names exist in the public protobuf-lite API, so the class cannot compile against the normal runtime. The context makes the intent clear. The getter turns a String into a ByteString. The guard asks whether the list can still be modified. The adder turns bytes back into a String.

The intended calls are ByteString.copyFromUtf8, ProtobufList.isModifiable, and ByteString.toStringUtf8. Those are the calls the standard generated lite code makes in these exact places. Using them keeps the behaviour the field is supposed to have: strings are encoded as UTF-8, and a frozen list is copied once before the first add. Wrapping or aliasing the odd names somewhere else would keep the class tied to an API nobody else uses, so I would rather call the real methods directly.

The second problem is the static parseFrom and parseDelimitedFrom overloads. The overloads taking ByteBuffer, byte[], InputStream and CodedInputStream each delegate to GeneratedMessageLite.parseFrom, or to the parseDelimitedFrom helper with DEFAULT_INSTANCE. As I understand the lite runtime, those helpers declare InvalidProtocolBufferException, which is a checked exception. Our wrappers declare nothing, so javac should reject them. I am adding "throws InvalidProtocolBufferException" to each of these overloads, both with and without an ExtensionRegistryLite.

I am not catching the exception and rethrowing it unchecked. Malformed input is a real condition that callers need to handle, and declaring the exception matches what generated code normally exposes. I still need to check two things. First, the ByteString overloads between these hunks may already declare the exception or may need the same fix. Second, the file must import InvalidProtocolBufferException, or refer to it by its full name, the way other types here appear unqualified.

The same three substitutions and the same throws clauses apply to sibling classes that share the pattern. Dependencies has split APKs, dependencies and library dependencies. Warning has a localized message. SubBadge has its delimited and coded parsers. Adding a checked exception changes the method signatures, so any code that calls these parse methods now has to catch the exception or declare it. I need to search for those callers and update them, or the build will just fail one level up.

A test should pin down three behaviours. First, footer HTML that contains non-ASCII characters, added through addFooterHtmlBytes, reads back as the same String, and its bytes match the UTF-8 encoding. Second, adding to a message whose list is still the shared immutable default copies the list rather than mutating the shared one. Third, parseFrom on a valid byte array round-trips the message, while truncated or garbage bytes raise InvalidProtocolBufferException rather than some other error.